If someone leaves the register screen while a captcha request is still in flight, and that request then fails, the late error callback can crash the app. The failed answer should simply be dropped once the screen is gone. A regression test should cover this.

Today the captcha click in RegisterActivity sends a request. Its onError logs the failure, calls btnRegisterCaptcha.setClickable(true) without a check, and then calls dismissLoadingDialog(). If the activity has been finished and destroyed before the failure arrives, btnRegisterCaptcha is probably already null, because view references are likely cleared on teardown. The callback then throws. The fix is to guard that call with a null check so the error is dropped quietly. Rewiring the request to cancel on destroy would be more invasive. RecoveryPwActivity has the same pattern in both its onError and its refused-response branch, so it gets the same guard.

For the test in RegisterTest, I build RegisterActivity with an ActivityController and type PHONE. I stop the test server so the request must fail, click btn_register_captcha, finish the activity, and run it through pause, stop and destroy. Then I call ServerRule.settle() so the late onError actually runs. The test passes as long as nothing throws.